Our mod registers its blocks and their block items, but none of them get a generated blockstate or model, so they render as missing textures. Running data generation should produce a blockstate and block model for every registered block, plus a matching item model.

Right now `registerStatesAndModels` in `ModBlockStateProvider` is empty. Nothing emits a blockstate or model for the blocks in `ModBlocks.BLOCKS`. The sibling `ModItemModelProvider` is also empty, and no provider is hooked into data gathering at all. I could write one `simpleBlock` call per block, but every block is a plain cube. Iterating `ModBlocks.BLOCKS.getEntries()` and calling `simpleBlock(block.get())` covers all of them, and new blocks get picked up automatically. If a block ever needs a non-cube model, it will have to be special-cased. The cube_all form points at the texture under block/ with the same id, so each texture must exist at that path.

Other pieces have to change alongside this. `ModItemModelProvider.registerModels` should do the same iteration through its `evenSimplerBlockItem` helper, so each item model parents the block model. A gather-data handler has to add both providers for client output, and the mod constructor has to register it on the mod event bus. The test should pin down the output count: 26, one blockstate and one item model for each of the 13 blocks. It should also check one concrete blockstate and one item model entry, for example for tuff_brick.